The test helper that reads the on-screen dialog message only checks the most recently created dialog. If that dialog has been dismissed, or has no message view, it reports nothing, even though an earlier dialog with a message is still showing. The new cloud-printer identify tests need the message of whatever dialog is actually visible.

Right now Screens.message() takes ShadowDialog.getLatestDialog(). It returns null when that dialog is missing or not showing, and otherwise reads its android.R.id.message. So whenever a newer dialog exists that has been dismissed, or that carries no standard message view, the helper returns null. An older dialog whose message is still on screen gets ignored. The new test, aCloudPrintersQrCodeOrNfcTagFindsItByIdOrMacAddress, walks through several codes and dialogs in a row, so it probably runs into exactly this.

I'll go through ShadowDialog.getShownDialogs() backwards, newest first. I skip any dialog that isn't showing or has no message view, and return the text of the first one that has a message. If none does, it returns null, as before. I walk the list from the end rather than searching for a particular dialog so that "shown last" keeps its meaning. A test should show that once a later dialog is dismissed, the message of the earlier dialog that is still open comes back.